The AI assistant's "more suggestions" popup calls ExoPlayer, Timber, ToastUtils and RxJava through short, unclear names such as x0_2.b_2, Player.f_2, Timber.q(...).a, ToastUtils.W and Schedulers.d(). These probably do not match the public APIs the module builds against, and they make the clip playback, the logging and the suggestion loading hard to read or check. The popup should use the libraries' documented names while behaving exactly as now. It should still play the chosen clip, log each player state, toast on playback errors, and load suggestions off the main thread.

The popup plays one segment of a suggestion's audio. For the tapped position it records playingPosition and logs the position, the length and both bounds. It builds a data source factory and wraps it in a progressive media source for audioUrl. It then clips that source to the start and end seconds converted to milliseconds, so 3 and 7 become 3000 and 7000. A listener registered in onCreate logs the idle, buffering, ready and unknown states. On the ended state it calls stopPlayback, which stops the player, redraws the row at playingPosition and resets it to -1. On an error it logs and toasts. loadData disposes any earlier request, subscribes to getMoreSuggest2 and shows content only when the result succeeded with at least one suggestion.

The logic is fine, but the calls go through names like x0_2.b_2(...).d(uri), Player.f_2, Timber.q(TAG).a/.f, ToastUtils.W, and c1(Schedulers.d()) with AndroidSchedulers.c() and a1(...). It is unclear what these resolve to, and they probably do not exist in ExoPlayer, Timber, blankj utilcode or RxJava as published. Other places in the module are getting the same treatment. The assistant activity, the word translate dialog and the listen-word practice fragment move to SimpleExoPlayer, ProgressiveMediaSource.Factory and Player.Listener. Keeping this popup consistent with them matters, especially since the activity's moreSuggestAudioListener is typed as Player.Listener.

I map each call to its documented counterpart and change nothing else. x0_2.b_2 becomes ProgressiveMediaSource.Factory. Its .d(Uri) becomes createMediaSource, and since that overload takes a MediaItem, I wrap the Uri with MediaItem.fromUri and import MediaItem. Player.f_2 becomes Player.Listener. Timber.q(TAG).a becomes Timber.tag(TAG).d, and .f(error, msg) becomes .e(error, msg), keeping the throwable. ToastUtils.W becomes showShort. c1(Schedulers.d()) becomes subscribeOn(Schedulers.io()), AndroidSchedulers.c() becomes mainThread(), and a1 becomes subscribe. I could instead move to the newer single-callback state API, onPlaybackStateChanged. I won't, because that changes listener semantics and goes beyond renaming. Player.Listener still carries onPlayerStateChanged(playWhenReady, playbackState), so the existing override stays valid.

Edge cases to keep intact: the ClippingMediaSource bounds must still be seconds times 1000 from the same startTime and endTime. The error path must still pass the PlaybackException to the logger rather than dropping it. STATE_ENDED must remain the only state that touches popup state. stopPlayback still reads playingPosition before resetting it, so the right row is redrawn. The log messages and toast text stay word for word. The new MediaItem import lands among the android imports; the order is cosmetic and shouldn't affect anything.

Beyond this file, the sibling classes need the same mapping, and the activity's player and media-source factory types must line up with what this popup uses. The module's ExoPlayer version needs to be one where Player.Listener and MediaItem-based createMediaSource exist. I should also check whether the DataSource factory construction here, which I leave alone, matches the chosen ExoPlayer version. One call in the loadData chain keeps its short name for now, and how it resolves still needs a look.

A test should pin down four things. Playing a position with begin 3 and end 7 builds a clip covering 3000 to 7000 ms of the given URL. An ended state resets playingPosition to -1 and notifies the previously playing row. A player error shows the toast and leaves playingPosition alone. loadData with an empty suggestion list dismisses the popup, and with a non-empty one shows content, on the main thread. Above all, the module must compile against the real library artifacts.